When exporting a state space to JSON, a failure while writing one vertex is only printed, and toJson still returns normally. The caller gets no sign that the output is incomplete. Every vertex should still be attempted and the transitions still written, but toJson should then report the failure to its caller.

Right now toJson writes the vertices through parallelStream().forEach. Each writeNode call is wrapped in a catch for EMIException and IOException that only calls printStackTrace, and the comment there says toJson does not throw for it on purpose. A lambda in forEach cannot throw checked exceptions. Rethrowing from inside it would also stop the other vertices and skip the transition writing, which closes transitionWriter in a finally block. So I keep the per-vertex catch and the printing, and I add each exception to a synchronized list, because the stream runs on several threads.

After the transition block finishes, I throw the first collected exception, cast back to EMIException or IOException. Those are the only two types the catch can add, so the casts hold. With a parallel stream, "first" means first added, not first vertex. That is fine. A test should make writeNode fail for one vertex and then check three things: toJson throws, the other vertex files exist, and the transition file is still written and closed.